The trade-server short-connection port 21003 is hard-coded in two places: the broker fetch on the splash screen and the periodic trade-server refresher. A port change then needs edits in several spots that can drift apart. The port should be defined once and shared by every caller.

Right now the splash screen's broker fetch (a TradeFetchBrokersMessage sent through TradeServerConnector.startConnection) passes the literal 21003 next to BuildConfig.FORWARD_SERVER_IP. TradeServerCycleRefresher does the same in its scheduled run. Two copies of the number can fall out of sync, and a bare 21003 doesn't say what it is. The fix is a named constant, FIXED_TRADE_SERVER_SHORT_CONN_PORT, in FQTConst. The refresher needs a new import for it, and I still need to check whether SplashActivity already imports FQTConst.

I could make the port a BuildConfig field like the IP, so it varies per build flavor. But nothing suggests the port differs between builds. The name says it is fixed, so an app constant is the smaller step. I still need to search for other places that pass 21003. Behavior must not change: both call sites should still connect to the same port. A simple test can assert that the constant equals 21003.